The payment module's listener interface is now `PayCallback`, no longer `PayListener`. The account recharge screen still imports and implements the old type, so it will not compile against the updated payment library. Bring it in line so recharge cancel/success handling keeps working.

This activity holds a `payListener` field, an anonymous implementation of `com.beltetec.channel.pay.PayListener`. It overrides `onPayCancel(PayOrder)` to show `R.string.recharge_cancel`, and probably handles other payment outcomes the same way. The pay package now exposes `PayCallback` in place of `PayListener`, so the import and the anonymous class have to follow. The web-based account screen gets the same swap. Its pay-type dialog usage also moves to `PayChannelDialog` with `onWechatChosen`/`onAlipayChosen`.

I keep the field name `payListener`. It is a private detail, and renaming it would touch every call site in this class for no gain. I assume the callback method signatures match. I still need to check that every overridden method exists on `PayCallback` with the same parameters, since an `@Override` mismatch would break the build. A test should confirm that cancelling a recharge still shows the cancel message and that the listener is still passed through `PayManager` as before.